The enum `fromValue` lookups in ClientEvent (and in similar enums elsewhere) throw IllegalArgumentException for any string they do not recognise. This happens even though every one of these enums has an `_UNKNOWN` constant meant as the fallback. A server that adds a new trigger, join type, display location and so on can therefore break parsing on older clients. Unrecognised non-empty strings should resolve to the enum's `_UNKNOWN` constant. Null and empty input should still throw. The doc comments should describe this behaviour accurately.

Every `fromValue` in ClientEvent has the same shape. It looks the string up in `CONSTANTS`. On a miss, it checks that the value is non-null and non-empty, and if so it fetches the `_UNKNOWN` constant into the local `constant`. Then it falls straight through to `throw new IllegalArgumentException(value)`. The fallback is computed and then thrown away, so every miss throws, whether the input is null, "", or an unknown non-empty string. The current Javadoc documents that outcome: "AUTO" throws, "room_list" throws, "new_user" throws, and Trigger warns that a new trigger needs a constant before it can be parsed. But the non-empty guard only makes sense if the intent was to return the fallback. I read the throwing behaviour as a bug that has been written up as if it were the contract.

The cause is small. The assignment to `constant` is not followed by a return, so control always reaches the throw. The code offers a few ways to fix this. I could keep the assignment and add an else around the throw. I could also move the return of `constant` out of the else branch and let execution fall through to it. I prefer to return `CONSTANTS.get("X_UNKNOWN")` directly inside the guard. That makes the branch self-contained and leaves the throw as the only path for null and "". It also keeps the null/empty behaviour unchanged without touching the else branch. The fix applies identically to BreakoutSessionJoinType, DisplayLocation, DisplayType, JoinType, LeaveReason, PairingState, ReachabilityStatus, RecoveredBy, Trigger, UpdateType and UserType.

There is one edge I need to check. The fallback is fetched from `CONSTANTS` by the string "X_UNKNOWN", and that map is keyed by wire value. The fix only yields a non-null result if each `_UNKNOWN` constant's wire value equals its name. The BreakoutSessionJoinType comment states this for its own constant. For the others I still need to look, because a mismatch would make `fromValue` quietly return null instead of throwing. Case sensitivity does not change: "AUTO" matches nothing and now gives the unknown constant, while the exact wire values still resolve as before. Null and "" still end in IllegalArgumentException with the input as the message.

The same bug appears in sibling enums in other classes, so those need the same fix. These are ShareResult's FailureType (where the fetched value lands in an unused `unknown` local), CallType, MediaError's MediaFailureType and MediaType, ServiceEvent's DeviceState, DisconnectReason, MessageType and SessionType, and DerivedSipClientType. ShareResult.Name has no fallback branch at all. Its doc currently says it has the "same contract as FailureType", which stops being true once FailureType falls back. That comment should say it differs. ServiceEvent's MessageType comment says "accepted by fromValue", which should become "matched", since non-matching values are now accepted too.

Callers are the other thing I need to review. Any code that catches IllegalArgumentException from these lookups to detect unknown values will now get an `_UNKNOWN` constant instead. Such callers probably need to compare against that constant. I'll search for catch sites before assuming nothing depends on the throw. I also need to rewrite every Javadoc that promises a throw for a non-matching string. That includes the Trigger class comment, which should now say a new trigger needs a constant before it can be told apart from other unknown values.

Tests should pin down three things for each affected enum. An exact wire value resolves to its constant. A non-empty unknown or differently cased string, such as "AUTO", "room_list", "new_user", "MEETING_FULL" or "ad_hoc", resolves to the matching `_UNKNOWN` constant and never to null. Null and "" throw IllegalArgumentException whose message is the input. A separate test should confirm that ShareResult.Name still throws on unknown input.